The map controller's async coordinate/point conversion APIs take an app-level LocationCallback, so the SDK's public MapController interface depends on an app package. The conversions should report through the SDK's own common result callback, with separate success and failure paths, so the interface is self-contained.

Right now MapController's coordinateForPointAsync and pointForCoordinateAsync take app.callback.LocationCallback. That makes an SDK interface import from the app layer. DefaultMapController and the suspend runners ScreenToGeoPointSuspend and GeoToAndroidPointSuspend all carry that type through. I'll switch them all to com.obsatro.sdk.common.ResultCallback, which already lives in the SDK's common package and has onSuccess and onFailure. Renaming or moving LocationCallback wouldn't fix the layering as cleanly, so I'm not doing that.

The suspend extensions asyncCoordinateForPoint and asyncPointForCoordinate currently resume with whatever result the lambda hands them. With ResultCallback they need an object that wraps onSuccess in Success and onFailure in Failure. That means their return type becomes Result<Any?, Any?>. Each resume still checks continuation.isActive, so a late callback after cancellation is dropped. In ScreenToGeoPointSuspend the type change only touches the constructor parameter.

Callers of these APIs probably need a look. A test should cover three things:
- onSuccess resumes with Success.
- onFailure resumes with Failure.
- Cancelling before the callback fires leaves the continuation unresumed.